String concatenation is reached through FileUtils even though joining two strings has nothing to do with files. The action sheet's info line and the dashboard's memory labels should call a helper that lives with string utilities. Their output stays the same, and the file helper stays focused on file concerns.

Right now ActionSheetBindingImpl builds the "TYPE | last modified | size" info text by chaining calls to FileUtils.concat. The code comment gives the expected result: "PDF | T | 2 MB" for type "pdf". DashboardFragment_search_module uses the same helper to add " GB" to its formatted free and used memory values. The helper is generic string joining that happens to sit in util.FileUtils, so these callers pull in a file-utilities dependency for no real reason. I want the string operation in a strings.StringConcat class and each call site pointed at it. I'm not adding a string template or StringBuilder at the call sites, because keeping the same two-argument concat shape makes this a one-for-one swap in Java and Kotlin alike.

Any other callers of FileUtils.concat still need a look before I remove or deprecate the old helper. StringConcat.concat has to behave exactly like the current one, including on null or empty arguments, since lastModified or size may be empty. A test should pin down the "PDF | T | 2 MB" case and a memory label ending in " GB".